When the watch app starts, it forgets what was playing. The song and position from the last run should be on screen at launch, and pressing play should continue from that point rather than from the start. Playlist screens must behave exactly as before.

PlaylistScreenContent renders its playlist tabs by calling the group-list and song-list composables through `eu1`, a holder whose name is unclear. The work on restoring the last song and position reaches into the hub and player code. As part of that, I'm putting these screen composables under a clearly named holder so the related screens sit together. That means this call site has to point at the new home. I'm keeping the calls otherwise untouched: the same arguments in the same order, the remembered `ScreenNavigationCallback`, and the same changed-flag masks (1572912, and `WatchSong.$stable << 3 | 0xc00008`). A different mask would probably alter recomposition behaviour.

The surrounding `composer.p(false)` group closes stay as they are. Other callers of the old `eu1` entries still need a look so nothing points at a stale name. The test I'm adding pins down the restore itself. It saves a snapshot with a local song at 4,000 ms and launches `MainActivity`. It then checks that the controller state shows that song at that position, and that a play action keeps playing from at least 4,000 ms.